On the search page, recent searches are listed oldest first, so the word just searched ends up at the bottom. The hot-words area also stays empty: loading hot words shows nothing, and asking for the next batch does nothing. Recent searches should list newest first, and hot words should appear and refresh.

The presenter passes the keywords from the history store straight to showHistoryKeywords. The store keeps the oldest word first, so the page shows that order too. The simplest fix is to reverse the list at display time with asReversed, rather than change how the store writes or trims entries. Dedup and the keep-the-last-ten rule then stay as they are. The hot-words subscription has an empty success handler and no error handler. nextBatch only evaluates hotWordsUsecase.hotWords.isEmpty() and throws the result away. Both should push hotWordsUsecase.hotWords to the view, and the hot-words subscription should log errors the way the history one does.

This needs a showHotWords method on SearchIntentionView. The activity should render it through the same keyword-list code as the history, into its own container, so a tap runs a search. Every view implementation, including the fake in the history test, must add the method. The test should confirm the newest-first order: after saving 斗破, 武动, 斗破, 完美 it shows 完美, 武动, 斗破. After nine more words it shows w9 down to w1 followed by 完美. Clearing the history leaves the list empty.